When a drain cleaner is registered on this phone from My Tools and its details screen opens straight away, the screen works from the copy of the tool handed to it at start, which was taken before the cloud sync gave the stored tool its server ids. Once that screen saves its copy, the stored tool can lose those ids. Removing the tool then leaves the server's user tool active, and a later sync may post the tool again. Server ids that sync assigned should survive, so removing the tool reaches the server.

In the tool manager's store path, an existing row is found with findTool by serial number and connected tool model, and the incoming tool takes that row's local id through setId. Everything else comes from the incoming object. There is already a guard just after this so that an active copy read before a removal does not overwrite the removed row. That is the same kind of problem: a tool screen holds a stale copy and writes it back.

The stale copy here comes from the start intent. After the edit screen's Save, My Tools opens the details screen with the ProductRegistration that the edit screen returned. Its RegisteredBLEGenericTool was built before the sync started by the save had run. The sync then stores the tool with its server id and connected tool server id. When the details screen later stores its own copy, probably as its connection reads the tool, that copy has no server ids, so the row loses them. Without a server id, the removal cannot reach the server's user tool. The tool also probably looks new to the next sync, which would post it again.

I want the fix in the same store path, next to the removal guard. When the existing row has server ids and the incoming copy has none, I carry over getServerId and getConnectedToolServerId before writing. Refreshing the screen's copy from the database after each sync would also work, but every screen that keeps a tool would need it, and any missed write would bring the bug back. Guarding the write covers every stale writer at once. I only copy when the incoming tool lacks a server id and the existing one has it. A copy that carries its own ids is left alone, and a row that never synced gets nothing invented.

I need to think about edge cases. Could a tool ever rightly lose its server ids through this path, for example after a server-side delete? I doubt that goes through a plain store of a copy without ids, but it still needs a look. The check uses hasServerID on both objects, so the connected tool server id is copied along with it whether or not it is set. If the existing row has a server id but a zero connected tool server id, the copy stays as weak as the row was.

The test has to follow the real flow. The backend gets a tool model for the drain cleaner (service FE20, model id 5, company 04DF) and a catalog product, and a GenericTool with serial DC-4004 comes in range. In My Tools the test waits for the "S/N: DC-4004" row and clicks its clickable parent. It saves the edit screen with a description, then feeds the edit result back to the tabs activity. It reads the model from the ProductRegistration in the intent that opens, runs a cloud sync, and polls findTool until the tool hasServerID. Only then does it build the details activity from that intent and wait for "Connected", so the screen's copy is older than the sync.

The assertions should pin down the outcome. The stored tool still has a server id and a non-zero connected tool server id after the screen connects. Removing the tool on its screen then marks the product registration inactive on the server, and the server's user tool is inactive as well. I need imports for JsonParser, Shadows, CatalogRoutes, ToolRoutes, ConnectedToolModel and ProductRegistration in the test.